The earn-beans tests cover the happy paths but miss several things users actually do. The task list is only checked through whatever rows happen to be laid out. The bean records screen is never tested past its first page. Saving the share picture is never tried. Following the official account through an exchange code is never shown to flip that task to done.

These tests should exercise each of those flows on a normal phone-sized screen:

- all six task rows are visible on the page;
- a pull-up loads the next page of bean records;
- the share pop's download reports that the picture was saved;
- the official-account code credits beans and marks the task complete.

Today `eachTaskButtonLeadsWhereTheCodeSendsIt` opens the tab, waits only for the places, and then clicks `row(1)` and the rows after it. Those rows are RecyclerView children, and a RecyclerView only creates children for what fits on screen. Whether all six task rows exist therefore depends on Robolectric's default display size and on layout having finished. I want to pin the test to a phone-like `w360dp-h640dp` screen. Then I want to wait until `rv` holds exactly six children and can no longer scroll down, so the test states that the whole task list stands in the page. The Mine tab test has the same menu-row problem and gets the same treatment.

The records test currently waits only for a "+100" row. The account has few records, so everything arrives in one response and the screen's paging is never touched. I'll seed 21 extra "第1天签到" bean records before opening the tab, which pushes the list past one page.

The test then reads the BeanAccessRecordsFragment's list and waits until its adapter holds 20 items, which is the first page. It calls the shared `pullUp` helper, which scrolls to the end and drags the refresh layout with real touch events, and waits for the adapter to reach 24 items.

To count items I'll read the BaseQuickAdapter's data size through a small private helper. The child count would only reflect visible rows, so it is the wrong measure. The renamed test, `recordsScreenShowsBeansPageByPageAndExchanges`, says what it now proves.

One trap is that the "+100" exchange record is the oldest, so it now sits on the second page, below the visible rows. `withText` walks the view tree, so I need `scrollToPosition(23)` before looking for it, or the row will never be bound. The existing check that no "+-100" text appears stays, as does the switch to the exchange tab.

The share-pop test already checks that both share tasks complete. It stops short of the download button. I'll click `ll_download` in the same pop and wait for the latest toast to read "图片已保存到相册". That covers the save path, which probably involves bitmap and file work that could fail quietly.

For the official-account task, the existing test only clicks `row(2)` and expects the "您已完成关注公众号任务" toast. I'll first assert that the row reads "去关注". Then I'll exchange the code "GZH2024", wait for `tv_beanNums` to show "40", and assert that the row now reads "已完成". Only after that does the existing click-and-toast check run. That pins the order: the code credits beans and refreshes the task state, and only then does the row refuse another follow.

The test also needs a few imports: BaseQuickAdapter, BeanAccessRecordsFragment, and Robolectric's `Config`. The `pullUp` helper belongs in JobTestCase so the Mine package lists can reuse it. What each test must pin down is concrete counts rather than "something appeared": six laid-out rows, 20 then 24 records, the exact toast text, and the bean total together with the state label.